Other parts of the app now need to keep small pieces of text in the app's private files folder and read them back. They also need to get a plain File for a given path. MediaFiles offers none of this today, so each caller would have to write its own file handling. There should be one shared helper for these. When a file is missing or too large, reading should give no text instead of failing.

MediaFiles already holds path helpers: an exists check, building SAF document URIs from a tree root plus a relative path, and isSafPath. Nothing in it reads or writes plain text under context.getFilesDir(), and nothing returns a java.io.File for a path. Code elsewhere that needs these would probably end up with its own stream handling. I'll add a reader that takes a name and a maxBytes cap. It returns null when the target is not a regular file, when its length is greater than maxBytes, or when an IOException occurs. A file exactly at the cap is still read. The cap keeps a caller from pulling a large file into memory by accident. Text is decoded as UTF-8 through java.nio.file.Files.readAllBytes. I'll add a writer that encodes as UTF-8, overwrites the file, and returns false on IOException. It uses try-with-resources so the stream always closes. I'll also add a getFile(path) that simply wraps new File(path).

I choose null and boolean results over checked exceptions. That fits the existing helpers, and callers can treat a missing file as "no data". Files.readAllBytes needs API 26, so the minSdk still needs a look. Tests should check a write then read round trip with non-ASCII text. They should check that reading a missing name gives null. They should check that a file one byte over maxBytes gives null, and that a file exactly at maxBytes is read.